The game-select fragment binding refers to its layout through a `R$layout` class import. Java source code cannot reference generated resources that way, so the binding does not compile cleanly against the module's resource class. The binding should resolve its layout the normal Android way, through the module's `R` class. That way it builds and inflates the right layout through every entry point.

Today the binding imports `com.lv.momo.live.R$layout` and passes `R$layout.fragment_live_user_customer_game_select` into `ViewDataBinding.bind` in `bindWith`. It passes the same reference into `ViewDataBinding.inflateInternal` on both inflate paths: the one that takes a root and `attachToRoot`, and the one that passes a null parent with `attachToRoot` false. Nested resource classes are meant to be reached as `R.layout`, and the `$` form is unusual in handwritten Java. The fix is to import the module's `R` class and use `R.layout.fragment_live_user_customer_game_select` in all three places. I keep the layout id, the null-parent behaviour and the `@Deprecated` markers exactly as they are.

Importing `R.layout` directly would also work. Importing `R` is more conventional, and it keeps room for other resource types should the binding need them later. Other source files in the module probably use the same `R$` pattern, so I want to search for `R$` across the project and fix them in the same sweep. A useful test inflates the binding through each static factory and checks that the root view and the typed fields, such as the TabLayout and the ViewPager, are non-null. The test should also check that the null-parent path returns a detached view.